The status screen's fragment fails when it binds its layout, because each required view lookup passes an extra argument that the standard Android view lookup does not take. The fragment should find all of its views (avatar, back and more buttons, background and blur images, status bar, name, text, time and views counters, and so on) with the platform's normal lookup. The existing rule must be kept: every view is required, and the first missing one in the current check order is reported. The status screen cannot open until this is fixed.

In the view-binding block of StatusFragment, seventeen views are fetched from the root and cast to their concrete types: CircleImageView, ImageButton, ImageView, FrameLayout, BlurView, LinearLayout, HomeIndicators, DisabledEmojiEditText, RabbitStatusBar and TextView. Every call has the form view.findViewById(R.id.x, view). Android's View offers findViewById with a single id argument, so this two-argument form probably does not resolve. It looks like a call that was meant to be a helper taking both the root and the id, but it was written as a method on the view itself. After the lookups, a zero marker records which required id is missing. The comment says Android resource ids are never zero, and the order of the checks decides which id gets reported.

The fix is to drop the trailing argument and call view.findViewById(id) on the root. One alternative is to bring back a helper that walks the children, such as ViewBindings.findChildViewById. I'm not taking that route, because the bottom sheet fragment is moving the other way in the same pass: it is dropping its ViewBindings import and calling layoutView.findViewById(id) directly. Using the plain platform call in both places keeps them consistent and avoids the androidx.viewbinding dependency here. The casts, the local variable names and the missing-view checks that follow all stay as they are. Only the lookup call changes.

There is one behavioural difference to keep in mind. A child-only lookup skips the root, while View.findViewById also tests the root's own id. If the root of this layout carried one of these seventeen ids, the plain call would return the root, and the cast would probably fail. I expect the root has none of these ids, but I still need to check the layout file. A lookup that finds nothing returns null, and the cast on null is harmless, so the zero-marker logic still catches every absent view. The report order follows the sequence of the checks rather than the order of the lookups, so moving to single-argument calls does not change which id is reported.

Nothing else in this file needs to change for this fix. The neighbouring changes belong to the same cleanup: StatusImageFragment's applyBitmap now saves through UploadTask, MenuItemClickHandler reads getStatusData(), and CallTimer advances status.position and calls onImagePickerReady. Those touch StatusFragment's API. I should still confirm that getStatusData, getCurrentProgressBar and onImagePickerReady exist with matching signatures, but that goes beyond these lookups.

A test should inflate the status layout through the fragment and confirm that all seventeen views come back non-null and of the expected types. A second test, using a layout variant with one required view missing, should confirm that the fragment reports that view's id. With two views missing, it should report the one that comes first in the check order.